Every caller in the share, router, local-file and app-recommend modules gets its service implementation through `CommunicationManager.getInstance().getLogger().create(...)`. That reads as though a logger is being asked to build share or routing services, which is misleading to anyone reading or extending these callers. It also ties service lookup to something named for logging. The accessor that hands out service implementations should be named for that job. Each caller should obtain its service through it, so the code says what it means. Behaviour must not change: null handling, interceptor checks and the fallback return values all stay as they are.

In `ShareCaller`, each static method first checks the `$ic` interceptable. For the boolean method, the byte-array method and the two void methods with `&&` chains, the hook is consulted before any service is created. When the hook is absent or returns null, the method calls `CommunicationManager.getInstance().getLogger().create(MShareApiGen.class)`, uses the result if it is non-null, and otherwise falls back: false for the boolean method, a no-op for the void methods. The same pattern appears in `RouterCaller`, `LocalFileCaller` and `AppRecommendRouter`. The problem is only the name: the object that creates service instances is reached through a method called `getLogger`.

I considered two options. One is to keep `getLogger()` and add a comment. The other is to put a small helper in each caller class. Neither fixes the root, because the manager's API would still say "logger". Naming the accessor `getApiFactory()` on `CommunicationManager` and calling `.create(...)` on it states the intent. It also leaves every call site's shape intact: the same chained call, the same null check, the same short-circuit. So the change at each site is a one-token swap. I'm keeping the per-call lookup rather than caching the service, since caching would change behaviour. `LocalFileCaller` already documents that each call depends on the lookup at that moment.

Several other things have to change with it. `CommunicationManager` needs the `getApiFactory()` accessor returning whatever type currently exposes `create`. I still need to check whether anything uses `getLogger()` for real logging before deciding whether to keep it, deprecate it, or remove it. Every caller class has to be updated, including ones outside this set, so I'll search for `getLogger().create(` across the project. A test should stub the factory to return null and check that the fallbacks still hold: false here, -1 and null in `LocalFileCaller`. It should stub a real instance and check that the calls are forwarded. It should also confirm that when the interceptor returns a non-null result, `create` is never called.